The app config method that code uses to start and stop the background sound/alarm service is called getAboutActivity. It actually returns the sound service class; for example, the pro app sets it to ProAlarmService. Anyone reading BaseActivity or the workout code would assume an About screen is being stopped. The accessor should be named for what it really returns, so the shutdown and playback paths read correctly.

In BaseActivity, onDestroy and both branches of the back-press handling call stopService with an Intent built from appConfig.getAboutActivity(). The pro application assigns ProAlarmService to that slot, so the calls already target the right class at runtime. The problem is the name. An Intent passed to stopService for something named like an activity looks like a bug, and it hides the link between this teardown and the foreground service that WorkoutFragment starts and AbsSoundService addresses through setClass. I rename the accessor instead of adding a second one beside it. Two getters returning the same class would let the old misleading name live on.

The rename has to reach every layer together: the AppConfig interface, AppConfigWrapper's delegating override, the field and getter in AppConfigImpl, and the assignment in AbsProApplication. It also has to reach each call site, in AbsSoundService, in WorkoutFragment's finish, reset and start paths, and in the three stopService calls here. Callers that go through serviceHelper instead of AbsApplication need the same treatment. Behaviour should not change at all. A test should check that the configured class returned by getSoundService is the one BaseActivity stops on destroy and on back-press finish. It should also check that it matches the class WorkoutFragment starts in the foreground.